The field-type picker produces a compiler warning because it casts the tapped item to a type it probably already satisfies. We want this warning and similar redundant casts and non-null assertions gone. The returned "data" and "request" extras must stay the same.

When the user taps a row, FieldTypeActivity builds a result Intent. It puts the item under "data", cast explicitly to java.io.Serializable, and puts Constants.SELECT_FIELD_TYPE under "request" before finishing with RESULT_OK. The cast is probably redundant because the item's static type already resolves to the Serializable overload of putExtra, so the compiler flags it. I drop the cast and the now-unused Serializable import. Similar cleanups elsewhere remove a redundant map cast after filterIsInstance in SwitchFragment and needless !! on fragments in MainActivity.

The risk is overload resolution. If the item's type were also Parcelable, or not Serializable at all, removing the cast would pick a different putExtra overload, or fail to compile. I still need to confirm how FieldItem is declared. A test should check that the caller reading "data" gets back the same field type, and that "request" still equals SELECT_FIELD_TYPE.